Several Robolectric job tests each define their own private helper for a simple tap: dispatch a down event, then an up event, then let the main looper run. The copies have drifted, and only one of them recycles its events. I want all these tests to share one tap helper on the common test host, so that each test reads the same way and any fix lands in one place.

Today VideoPlaybackJobTest has a static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later to the view, and calls ShadowLooper.idleMainLooper(). SlideshowJobTest has the same copy. ShareAlbumPagesTest has a variant that also recycles both events, and MapPlaceTest probably has its own copy as well. Each of these copies needs its own SystemClock and MotionEvent imports. The duplication is the only reason for the change. Where a copy differs, such as the recycling, that is a drift nobody intended.

The tests already import Host and use Host.startMain and Host.idleUntil, so Host is the natural home for a shared Host.tap, and it should probably keep the recycling variant. I could make one test class the owner and have the others import from it, but that couples unrelated tests. Host.tap must idle the main looper just as the old helpers did, because assertions such as MyGLRenderer.paused run right after the tap. In this file I drop the local helper and the now-unused SystemClock and MotionEvent imports. ShadowLooper stays, since idleMainLooper(1, SECONDS) still uses it. The existing assertions need no new test; they should pass unchanged.